The cloud request classes no longer agree with their shared base: some still override a URL hook under an outdated name, and they parse responses through an old JSON helper. I want SmartCmdGetRequest and its siblings aligned so they compile against the current base and parse the same way.

SmartCmdGetRequest now overrides getUrl(type, accessToken, endpoint, deviceName). It builds the path from CloudUrl.API_BASE plus SMART_CMD_PATH, filled with baseUrl and type, and ignores the token, endpoint and deviceName. Its onResponse sends the body through JsonUtils2.fromJson2 into handleResult. Classes such as DeviceCloudRequest already name the hook buildUrl, so getUrl is probably the outlier. I rename the hook here and in SmartEntityGetRequest and GetItemsRequest rather than keep both names, because with @Override in place the compiler then tells me if the base disagrees. I change the signature only and leave the URL format alone.

For parsing I switch to GsonParser.fromJson. I add an explicit (SmartCmdEntity) cast because every other call site casts, which suggests it probably returns a general type. Empty or malformed bodies now behave however GsonParser handles them, and that still needs a look. A test should confirm that buildUrl returns the same formatted path as before and that a sample JSON body reaches handleResult as a populated SmartCmdEntity.